The app's file-chooser helper is a class named v_2 that sits in a support-library package. Every caller has to import it from there, which makes the WebView upload path hard to read and hard to find. I want it living in the app's own web package under a name that says what it does, with behaviour unchanged.

In this bridge, openGallery reads mainActivity.fileChooserHelper on the UI thread and holds it as a v_2. It builds a GalleryCallback, then cancels any pending ValueCallback kept in field d. The class itself is the file-chooser helper: b is the screen, c the launcher, d the page's pending callback, e the pending result function, f and g the camera Uris. Its only problem is the name and the package. I am moving it into app.web as FileChooserHelper. I am not wrapping or aliasing it, because an alias would keep the misleading androidx path around.

The single-letter fields stay as they are for now. Renaming them would touch every reader, and the ActivityResultHandler and FileActionRunnable code already reaches into d and e. Those files change together with this one: MainActivity's lateinit declaration and constructor call, ActivityResultHandler kind 2, and FileActionRunnable's chooser case. In this file, the import and the local variable type both switch to FileChooserHelper. A build that compiles, plus an upload flow where a second openGallery still cancels the first callback, would confirm nothing moved.